The edit action dispatcher still calls helpers that the rest of the app has moved away from: the old feature tracker, enhance type enum, edit observable, SDK version helpers, permission requester and bottom-menu visibility helper. Sibling handlers have already moved to the current equivalents, so this class no longer lines up with the code around it. Move it onto the same APIs the rest of the edit screens use, while keeping its behaviour: the Enhance/AIEnhance analytics split, closing the AI-enhance and relight panels, and picking media, camera or notification permissions by request type and Android version.

ActionDispatcher is a callable keyed on an int kind. Kind 0 closes the AI-enhance panel. It records "Enhance" or "AIEnhance" depending on the view model's enhance type, drops every observer of the shared edit observable, cancels processing, posts a reset event and hides the menu list through BaseBottomFragment.updateMenuList. A later branch closes the relight panel by cancelling and resetting the edit view model before hiding its menu list. The fallback branch asks for permissions. For request types 0 and 2 it chooses between three permission groups based on two VersionUtils SDK checks. Types 1 and 3 each get a fixed group.

Every one of those collaborators has a newer counterpart. The other handlers that change alongside this one already use them: EditedModulesEventHelper.editedModules for analytics, FaceDetectProcessorWrapper.getInstance().deleteObservers() where EditObservable used to be, and BaseEditFragment4.postVisibility for hiding views. This class has to follow the same pattern or it will drift from its neighbours. The enhance view model now exposes enhanceMode typed as EditMode, so the when-branch compares against EditMode.ENHANCE, and every other mode still counts as "AIEnhance". For relight, the edit view model's cancel and reset become hideLayer() and setMenuItem(null). I take those to be the current way of dismissing the active layer and clearing the selected menu item, but I should check that hideLayer does not animate or post work that could race with finishEdit and onClose. I also need to confirm that passing null to setMenuItem really clears the selection. Elsewhere that method takes an unlock-info object, so a null argument is worth a second look.

For permissions I map the version checks onto BuildVersion.isAtLeastAndroid13() and isAtLeastAndroid14(). I keep the order the same: the Android 14 check comes first, so it wins when both are true. It selects mediaImagesAndVisualPermissions. Android 13 alone selects readMediaImagesPermissions, and everything older falls back to legacyStoragePermissions. Types 1 and 3 map to cameraPermissions and notificationPermissions. I am inferring that mapping from what the old constants were used for, so I should compare the old TYPE_ONE and TYPE_THREE arrays against the new groups before I trust it. The requester now comes from permissions.PermissionUtils. I import it under the old local name so the call sites only change the method name, which becomes requestPermissions. Renaming the local alias too would only add noise.

I am not restructuring the branches or pulling this dispatcher apart, even though the int-kind switch invites it. This task is about lining the class up with the current APIs, and any behavioural change here would be harder to review. The observer drop in the enhance branch still clears every observer, not just this fragment's, exactly as its comment says. Whether that scope is right belongs to a separate task. The stray call to fragment.getEnhanceViewModel() with an unused result also stays as it is.

The unused imports for the old observable and enhance-type packages have to go. I also need to check that the remaining imports, such as EffectPropertyHolder, still resolve. Kinds 1 and any branches outside these sections may call other renamed members, and those need a look in the same pass.

Tests should pin down a few things. The analytics entry should be "Enhance" only for EditMode.ENHANCE and "AIEnhance" for every other mode. On API 34 and above the media-and-visual group must be requested even though the Android 13 check is also true. API 33 should get the read-media-images group, and lower levels the legacy storage group. Request types 1 and 3 should pass the camera and notification groups with their request code unchanged. Both close paths should end with the menu list hidden and onClose invoked.